On the reply detail screen, pull-to-refresh does nothing. The spinner starts and never stops, and the reply detail is not reloaded. If loading the detail fails, whether on first open or on a refresh, the user gets no sign of it and the list just stays as it was. Pulling down should reload the detail and then end the refresh. A failed load should end the refresh too, show the empty state, and tell the user briefly that loading failed. The static call that finishes the screen also should not act on a screen that has already been destroyed.

Right now ReplayDetailActivity loads the detail once, in onCreate, via getReplayDetail(). That runs internetService.getCircleDetail(replay.getReply_replyUid()) on a worker thread and posts message 1 to the handler. The PtrFrameLayout handler's onRefreshBegin is empty, so a pull starts the header animation and nothing ever calls refreshComplete(). The spinner stays forever. In the worker's catch block the exception is only printed and no message is sent, so a failed load leaves the UI unchanged and gives the user no feedback.

The fix is to call getReplayDetail() from onRefreshBegin and have every path back to the UI thread end the refresh. Case 1 should call frame.refreshComplete() after filling the list. I want a new message 2 from the catch block. It hides the list, shows classCircle_noData, shows a short "加载失败" toast, and also calls refreshComplete(). The fetch code stays in one place and refresh reuses it. A separate refresh routine could drift from the initial load.

If replay is null, a refresh has nothing to fetch with. onRefreshBegin should complete the frame right away and return, because otherwise getReplayDetail() would probably fail on replay.getReply_replyUid(). Calling refreshComplete() during the first load, when no refresh is running, is probably harmless for PtrFrameLayout, but that is worth confirming. The success branch needs fixing too. Once a failure or empty result has hidden the list and shown the no-data view, a later successful load must make the list visible again and hide classCircle_noData. Otherwise the data loads behind the empty state.

The static context field keeps the latest instance so the static setResult() can finish it. Nothing ever clears it, so setResult() can act on an activity that has already been destroyed. In onDestroy I clear context, but only when it still points to this instance, so a newer instance's reference is never wiped. setResult() then returns early when context is null. That leaves the rest of the static design alone.

A test should check these things. After a pull, the detail is fetched again and the refresh header finishes on both success and failure. A failure shows the no-data view and the toast. A successful load after a failure shows the list again. A pull with no replay finishes immediately. Calling setResult() after the activity is destroyed does nothing.